The animation helpers misspell "coordinates" as "Choords". The side-slide animation also exposes its factory method as scaleAnimation even though it builds a translation. Callers have to cast to each subclass to fetch the coordinates. Names should be spelled correctly and say what the code does, so the popup code is easier to read and less error-prone.

Today scaleAnimation in WeltarenScaleAnimation takes an int array named screenChoords. It builds a ScaleAnimation from 0 to 1 on both axes, pivoted at absolute screenChoords[0] and screenChoords[1], and sets DURATION_MILLIS. The rotate helper passes the same array through to it. The fix here is purely a rename of the parameter to screenCoords. Behaviour, the pivot arguments and the duration all stay identical. Since it is a parameter name, no caller breaks from this file alone.

The wider cleanup matters more. WeltarenSideSlideAnimation's method becomes slideAnimation. The popup activity calls mAnimation.getScreenCoords() directly instead of casting and calling getScreenChoords(), which implies the base WeltarenAnimation has to expose getScreenCoords. I still need to check that and any other callers of the old getter. A test only needs to confirm that the scale animation still pivots at the given coordinates with the same duration.